In the crafting-completion code of LinJiaGuZhiZuoProcedure and its sibling procedures, each player-variable reset goes through a throwaway local double before the real assignment. This adds noise and makes the blocks harder to read and compare. The values should be assigned directly, with behaviour and sync order unchanged.

On a successful craft the code runs three small blocks. Each block declares a local `_setval`, assigns it to one field on `VeldeniaModVariables.PLAYER_VARIABLES`, then calls `syncPlayerVariables(entity)`. LianGuJinDu and lg_ke go to 0 and GuFang goes to 63. The temporary adds nothing: it is a double constant copied straight into the field. I'll inline the literal and keep each block's own sync call, so the client still gets the same three updates in the same order. I considered merging the three writes under one sync, but that would change how many syncs go out. The existing comments describe three syncs, so I'm leaving that alone.

Edge cases are minimal. Assigning the int literals 0 or 63 to the fields should widen exactly as before, probably because the fields are doubles, which is worth a quick check. Literal forms like `96.0` or `150d` in the sibling procedures stay as written. The same cleanup applies across those sibling procedures. A test only needs to confirm that after a successful craft the three fields hold the expected values and sync still fires.